The circle discovery screen declares its Volley request variables with a class named `z` in `com.android.volley.toolbox`. The name is unclear and hides what kind of request is being built. These declarations should use the proper Volley type, `JsonObjectRequest`, so the code is readable and builds against the standard Volley library. This should match the other screens that build requests through `RequestFactory`.

In this activity the page loader puts "page" and "count" into a params map and records `lastLoadedPage`. It then obtains a request from `RequestFactory.getCircleListRequest` and adds it through `VolleyHelper`. The follow toggle checks `getFollowstate() == 0` to choose between `followCircleRequest` and `unfollowCircleRequest`, with "weiba_id" as the parameter. All three local variables are typed as `com.android.volley.toolbox.z`, which is unclear and does not say what the request is. The factory methods probably return `JsonObjectRequest` now, or are changing to it in the same sweep; I still need to check `RequestFactory`'s signatures. I will only change the declared types. The fully qualified form stays because that is how this file writes them.

I could declare the locals as Volley's base `Request` type, which would survive future factory changes. I prefer the concrete `JsonObjectRequest` because it matches what the listeners handle, and the other activities and fragments get the same type, so the codebase stays consistent. Nothing else here should change: params, listeners and the queue call stay as they are. The main check is that the project compiles with no remaining references to `z`. Behaviour should also hold: the list request is still queued per page, and the follow or unfollow path still follows the current follow state.